The data-binding classes for our layouts, including the one for fragment_static, look up their layout IDs through com.bradavel.androidapp.AppResources rather than the app's standard generated R class. That makes them the odd ones out from how Android resource IDs are normally referenced, and they depend on that separate class staying in step with R. Every binding should resolve its layout through R.layout so that inflating and binding use the usual resource IDs.

Right now FragmentStaticBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.fragment_static in three places: the deprecated inflate overload that takes a root and attachToRoot, the deprecated overload with a null root and attachToRoot false, and the deprecated bind(View, Object). Each hands that ID to ViewDataBinding.inflateInternal or bind and casts the result to FragmentStaticBinding. The binding type is chosen by the layout ID, so the cast only holds if the ID passed is the one the binding mapper knows for fragment_static. That mapper almost certainly keys on R.layout, so an ID taken from a parallel class is fragile.

The fix is to import com.bradavel.androidapp.R in place of AppResources and use R.layout.fragment_static at all three call sites. I keep the short import instead of writing out the full package name inline, as MenuChangeAlertBinding and FragmentChangeNumberBinding do. This file already imports the class by short name, and swapping the import keeps it tidy. Keeping AppResources and re-pointing its fields to R is another option, but it would preserve the indirection I want to get rid of. Nothing else in the methods changes: the parameters, the casts and the deprecation annotations stay as they are.

The same swap is needed in the other binding classes: IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding and the rest. After that I need to check whether anything still references AppResources before deciding whether it can go. A test should inflate fragment_static through these paths and confirm it returns a FragmentStaticBinding without a ClassCastException. It should also confirm that bind works on a view inflated from R.layout.fragment_static.